On the edit-profile screen, changing only the national code or the car code and pressing save does nothing: the edit is not seen as a change, so the profile is not updated. The rules link in the confirmation text probably does not respond to taps. The "confirm your details" warning also depends on other checks passing first. All three should behave as expected.

In the btnSave listener, only tieDriverCode's text is copied into sendProfileContent.sendProfileInfo.smartNumber before isInputsChanged() runs. Saving only goes ahead when that comparison finds a field that differs, so an edit to the national code or car code alone is never noticed and nothing is saved. The fix is to copy tieNationalCode into sendProfileInfo.nationalCode and tieCarCode into sendProfileCar.smartNumber in the same place, before the comparison, and to update the comment. I could change isInputsChanged() to read the fields directly, but copying first matches what the driver code already does and keeps one pattern.

Two smaller faults are nearby. The method that builds the "قوانین و مقررات" span sets LinkMovementMethod on txtCheckBoxConfirm, yet the span is probably shown in txtRolesConfirm, so its clickableSpan never gets taps. I'll move the movement method to txtRolesConfirm and check where the span is actually assigned. In validation, the warning for an unchecked cbConfirm only fires when isOk is also true, so an unchecked box with other invalid input falls into the else branch. I'll drop isOk from that condition, and I still need to check the else branch for other uses of isOk. A test should set only a new national code, press save, wait for the fragment to close, and assert that the profile from the API now has that nationalCode.